Every navigation route in the app, such as the coin, search, onboarding and paywall screens, implements an interface named AccountPhotoOptionsArgs. BaseViewModel.navigate takes its route as that type too. The name suggests the type belongs to the avatar photo dialog and misleads readers. The route marker type should be renamed to something that describes what it is.

Right now `BaseViewModel.navigate` takes its `route` parameter as `AccountPhotoOptionsArgs`. Every `@Serializable` route implements that interface, including `MainRoute`, `SearchCoinsRoute`, `GalleryRoute` and `AvatarPhotoOptionsDialogRoute`. Its KDoc already says it is "what every navigation route of the app is", so the type is right and only the name is wrong. I am renaming the interface in place to `NavigationRoute` in the same `app.requestkey` package. Adding a new interface and leaving the old one as a deprecated alias would keep the misleading name alive. There is no behaviour to preserve, because the interface has no members.

The serial names (`@SerialName`) on routes such as `MainRoute` and `CoinYearSelectionDialogRoute` don't change. Encoded routes therefore still decode, since the marker interface is not part of the serialized form. Every implementer and importer has to switch to the new name, including the fragments' `navigateTo` and probably other call sites beyond the route files. The real check is that the project compiles. A test could confirm that a route still round-trips through navigation unchanged.